The command tile views no longer build against the reworked part-state bean: its command title and command icon are now methods rather than readable properties. Every tile should compile again and keep showing the same title and icon for each part state.

In SmallCommandView44, setPartState sets the title from partState.commandTitle once the view is not GONE. The enabled path sets the icon from partState.commandIcon after the 3D "search" early return. Both are property reads. The bean now probably declares these as plain functions, so property syntax no longer resolves. The fix is to call getCommandTitle() and getCommandIcon() directly. I would not add a property wrapper on the bean, because callers across the project would then read the value two different ways.

The same edit is needed in the other command views: SmallCommandView, SmallCommandView2, the Pt, Pt2 and VwSdk variants, and RectangleCommandView44. Some of those also switch stopAnimator and alphaEx to receiver-style calls, which suggests those helpers moved too. Any remaining callers still need a look. Behaviour should stay the same, including the GONE early return and the 3D search skip. A test should check that the title text and icon resource for on and off states match what they were before.